The activity LoginBySessionCodeActivity_v3_ reaches its superclass behaviour through helpers with names like access$7800, access$10500, access$10000 and super$showLoginError. These names are unclear and say nothing about what they do. The runnable and task classes that call them, and their doc comments, repeat the same names. That makes the code hard to read, search and maintain. The helpers should have descriptive camel-case names that say which superclass method they reach. Every caller and comment should match, and behaviour should stay the same.

Right now the activity overrides showLoginError, onSessionLoaded, openSessionContent, showSessionError, showNetworkDialog and delayedScanLayout. Each override is paired with a helper that calls the superclass version directly. Three of these helpers are private, so static bridges named by number (access$7800, access$10500, access$10000) let the runnables call them. The other three are package-private, and the task classes call them directly. None of the names say what the method does. A reader has to open each body to learn that access$10000 ends in super.openSessionContent.

I want to rename these methods and change nothing else. The static bridges get names like runSuperShowLoginError that point at the superclass method they reach. The instance helpers become plain camel case, such as superShowLoginError. I am keeping the bridge-plus-private-helper structure as it is. I could make the private helpers package-private and drop the bridges, but that widens their visibility and is more than a rename. The comment above the bridges still describes their purpose correctly.

All callers must change in step, or the build breaks. That means ShowSessionErrorTask, DelayedScanLayoutTask, ShowNetworkDialogTask, and the three LoginSessionCode runnables, including their doc comments that name the old bridges. I should also search the rest of the project for any other use of the old names, since anything I miss will fail to compile. Parameter lists and call order stay the same. A check for this should confirm that each runnable or task, when run, still calls the matching superclass method with the same arguments, for example the session and the cache flag for onSessionLoaded.